This class still starts coroutines through the project's own `CoroutineLauncher.launch` helper. It passes placeholder nulls and a numeric flag, which leaves the coroutine context and start mode unclear at the call site. It also sizes a list through an `IterablesKt` helper, not the standard Kotlin collections API. Calls like these should go straight to the real kotlinx.coroutines and Kotlin stdlib APIs with explicit arguments. Then readers can see how each coroutine starts, and the class builds against the libraries themselves. Behaviour must not change: the same scopes, the same tasks, the same ordering.

There are two launch sites. In the focus-active branch, a `CoroutineTask` is launched on the clickable node's coroutine scope. In case 7, a `SetLambda` is launched on `CoroutineLauncher.scopeOf(filterViewModel)`, after the `compareAndSet` loop on `filterState` succeeds. Both pass null, null and the flag 3 to `CoroutineLauncher.launch`. I read the 3 as probably a mask telling the helper to use its defaults for both the context and the start arguments. The kotlinx.coroutines call to `launch` with those defaults is an empty context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. The same rewrite is going into the sibling lambda classes, so this class follows the same form.

I keep `CoroutineLauncher.scopeOf` for now. Only the launch call is in question, and changing how the view model's scope is found is a separate matter. Order matters in case 7. The launch has to stay after the successful swap, as the comment there says, so the coroutine sees the new selection. For `collectionSizeOrDefault`, `CollectionsKt` is the stdlib home of the same sizing hint. The fallback of 10 stays, and the rebuilt `dailyTimes` list is only pre-sized, so its contents don't depend on it.

I need to add the imports for `CollectionsKt`, `EmptyCoroutineContext` and `CoroutineStart`. `BuildersKt` still needs a look: the other changed lambda class imports it explicitly, so this one probably needs the same import unless the name already resolves. Once nothing else uses the `IterablesKt` import, it can go. A test should check three things. Activating focus still launches the node's task on the node's scope. Changing a filter selection updates the state before the `SetLambda` coroutine runs. Editing a daily time still changes only the entry whose id matches and leaves the other entries unchanged.